Window-inset handling is split across several look-alike helpers in different packages, each called as an extension on the root view: setInsetsCallback in two packages, doOnApplyWindowInsets and fitsSystemStatusBars. Screens should all go through a single shared inset helper, so the behaviour is consistent and there is only one place to maintain.

This fragment imports setInsetsCallback from the insets package and calls it as an extension on binding.root. The callback sets the header's top margin from the status bar inset, ignoring visibility, so the header does not jump when the bar hides. Other screens reach for viewutils.setInsetsCallback, views.doOnApplyWindowInsets or insets.fitsSystemStatusBars for the same job. That duplication is the problem: small differences in how each helper registers or replays insets can make screens behave differently.

I'm moving every caller to one top-level function, app.ui.util.setInsetsCallback, which takes the view as its first argument. A plain function call makes it obvious which helper is used, and it avoids import clashes between extensions that share a name. Here only the import and the call form change. The lambda body stays as it is. All other callers need the same edit before the old helpers can go. A test should check that the header margin still equals the status bar inset, ignoring visibility, after insets are dispatched.